In the medal grid binding, two local variables have confusing names. The medal placeholder drawable is called `drawable`, and the primary colour shown while an image loads is called `drawableId`. Readers mix up which one is used when. The variables should be renamed to say what they hold, with no change in behaviour.

When the adapter binds a medal cell, it picks `R.drawable.ic_medal_placeholder`, or the "complete" variant when `medalType` equals "complete". It also sets aside `R.color.colorPrimary`. Picasso uses the colour as the placeholder while a URL loads, uses the medal drawable as the placeholder when `imageUrl` is null, and uses the medal drawable on error. The names work against this logic. The variable called `drawableId` actually holds a colour resource, and `drawable` is just an int resource id. So the ternary in `.placeholder(...)` reads backwards compared with the comment above it.

I rename them to `placeholderDrawable` and `loadingColor`, so the ternary matches the comment. This is a local rename only. The conditions, the resources and the Picasso chain stay as they are, so no behaviour changes and nothing outside this method needs updating. No new test is needed. Any existing binding test should still pass unchanged.